In ThumbAnimationView, playAnimation takes an animator listener from the caller but never notifies it. Code that waits for the thumb animation to finish, for example to hide the view or start the next step, never hears that it ended. Callers should be told when each play completes.

Right now playAnimation rewinds the LottieAnimationView to progress 0, attaches an anonymous AnimatorListenerAdapter that removes itself in onAnimationEnd, and starts playback. The caller's listener parameter is accepted and then ignored. That is why anything depending on the end callback silently never runs. I could pass the caller's listener straight to addAnimatorListener, but then it would stay attached after the end. Repeated plays would pile up copies, and each would fire on every later end, which is the exact problem the self-removing adapter already guards against.

So I forward onAnimationEnd from inside the existing adapter, after it removes itself. That keeps a single one-shot registration per play. The parameter is made final, since the anonymous class captures it. Callers may pass null, so I guard for that. Only the end event is forwarded, not start, cancel or repeat. A test should show that the listener fires exactly once per play across repeated plays, and that passing null does not crash.